In the area legend tree, I can ctrl-click several tour stops to select them. But when I then right-click to open the context menu, the selection is thrown away. The press resets it to the clicked stop, and the release clears it. So the menu never offers to edit the stops I picked. A right-click should leave the ctrl-click selection as it is, so that the menu's actions, such as edit, apply to those stops.

Today `mousePressed` treats any press on a non-POI stop without ctrl as the start of a drag. It clears `selectedStopNodes`, adds only the pressed node, and sets the move cursor. `mouseReleased` then clears the selection whenever the release ended a drag or ctrl is not held. A right-click normally comes without ctrl, so both handlers wipe the ctrl-built selection. By the time the popup is built, probably in `mouseClicked`, there is nothing left for the menu to act on.

The smallest fix is to exempt `MouseEvent.BUTTON3` in both places. On press, a right button should not reset the selection or switch the cursor to a drag cursor. On release, a non-drag right-button release should not clear it. I want the `dragged` branch to keep clearing unconditionally, since a finished drag should always reset. I considered checking `isPopupTrigger` instead. But that flag is set on press on some platforms and on release on others, so testing the button number is more predictable across both handlers. The cursor reset at the end of release stays for every release. The comments in both methods need updating to mention the right-button exception.

A test should build a tree with a single parcel stop. It should fire a ctrl+left press, release and click, then a plain right-button press, release and click on the same row. It should then assert that the popup shown has the default edit entry as its first item, which proves the selection survived into the menu.